The free-trial API interface declares its two endpoints as returning an unclear wrapper type from an odd package. That does not match the rest of the paywall and billing code, which is moving to standard RxJava Observable types. Make both endpoints return the standard reactive type so callers compose with it directly.

Right now FreeTrialApi declares updateFreeTrial and fetchFreeTrialInfo as returning t_2<PaywallInfo>. That is an unclear type imported from si. Elsewhere, the billing code is being switched to io.reactivex: BillingFragmentInterface.observePriceEvents now returns Observable, BillingUtil exposes Single, and the view model uses Observable.merge and Functions. This interface is left speaking a different reactive vocabulary. The fix is to change both return types to io.reactivex.Observable<PaywallInfo> and swap the import. The endpoint paths, the @o annotations and the auth header parameter stay exactly as they are.

I keep these as Observable rather than Single. Single would fit a one-shot HTTP call, but Observable matches what callers of a t_2 probably expect to chain on. The call sites that subscribe to these methods still need a look, so they compile against Observable. The Retrofit-style setup probably needs an RxJava call adapter that is able to produce Observable. A test should check that both methods yield a PaywallInfo through the Observable.